The notification conversion code is out of step with the current notification mapping API: it calls the mapping as a plain function and builds the Bundle's key map with nullable values. Both the push-message and Bundle paths should build and still produce the same Notification for the same data.

Both `RemoteMessage.toNotification()` and `Bundle.toNotification()` build a `NotificationData` through `NotificationData.createFromMap`. They then pass it to `mapToNotificationBusinessModel` as an argument. That mapping now probably lives as an extension on `NotificationData`, so both call sites should become `notificationData.mapToNotificationBusinessModel()`. This is simpler than adding a free-function wrapper just to keep the old call shape.

The Bundle path declares `linkedMapOf<String, String?>()`. `createFromMap` is also fed `RemoteMessage.data` and most likely expects non-null values, so the map type should be `String`. The comment says `getString` nulls are dropped, not stored. I still need to check that the loop really only puts non-null values, so the tighter type matches its behaviour. The edge case is a Bundle with non-String extras.

A test should check that identical data through a `RemoteMessage` and through a `Bundle` yields equal `Notification`s. It should also check that non-String Bundle entries are left out.